The splash and guide screens work, but their code is hard to read. The countdown callback uses one-letter names, and it ends with a string expression that seems to do nothing. The flag for "guide already seen" is misspelled as isGuideVisite in both the splash screen and the guide screen. The skip-label text also sits in a one-letter variable. I want the names to say what the values mean and the stray expression gone, so the navigation rules are easier to follow. Behaviour must stay exactly the same.

Right now runTimer passes startTimer a lambda with parameters t and c. It computes i as 2000 minus t. When i drops below zero, it cancels c, calls startToGuideOrMain and returns from the lambda with no value. On every other tick it ends on the expression "$i". Because the early return carries no value, the lambda probably returns Unit, so that string is built and thrown away. I still need to check startTimer's signature before deleting it: if the block's result were used, removing it would change behaviour. Assuming it is ignored, I rename t, c and i to elapsedMillis, timer and remainingMillis. I also update the comment to use the same words and keep its example of 2500 giving -500.

The guide flag is a delegated property, isGuideVisite by PrivacyPrefs.getVisited(). It is declared in SplashActivity, read in startToGuideOrMain, and set to true in SplashGuideActivity when the start button is tapped. I rename it to isGuideVisited in both activities. Only the Kotlin property name changes and the delegate expression stays the same, so the stored preference, and any value users already have, should be unaffected. I should search the project for any other use of the old name. In the skip-label method, I rename the local s to skipLabel; the visibility check at skip <= 3 and the text appending stay as they are.

No logic changes, so a test should confirm the behaviour is unchanged. Navigation happens once, after the remaining time goes negative, and the timer is cancelled. A user who has not seen the guide, and matches no earlier rule, is sent to SplashGuideActivity. After tapping start, the flag persists and the splash moves on to the next rule.